On the onboarding tags screen, coming back to it so that the view is recreated shows every tag twice, because the list keeps the old entries. The followed-tag checkmarks can also be missing when the followed-tags response arrives after the list is drawn. The screen should show each tag once, with the right ones marked.

In onCreateView, the all-tags callback appends tagList to allTags. allTags is a field, so it outlives view recreation on the same fragment instance. The existing comment already warns that a second onCreateView appends a second copy of the tags. The fix is to clear allTags right before refilling it. I could create a new list in onCreateView instead, but the callback builds OnboardingTagsAdapter over allTags, and clearing keeps that same reference. The comment needs rewording to describe the clearing.

Separately, the followed-tags callback adds getFollowedTags() into tagIDs but never tells the adapter. If that response lands after the adapter is attached to rvFollowTags, the selection state goes stale. I'll call notifyDataSetChanged when rvFollowTags has an adapter. The null check covers the case where this response arrives first, before the adapter exists. tagIDs is probably also a field, so it can collect duplicate IDs across recreations. That deserves a look, though membership checks likely don't care. A test should recreate the view and assert the adapter's item count equals the size of tagList.